The dial does not always redraw at the right size after the view is resized. If only the width changes, as when entering split screen, the cached artwork keeps its old size. Even when the height does change, the layers painted after the humidity needle stay at the old size. After any resize, every layer of the dial should be drawn at the new size on the next draw.

Right now onSizeChanged stores oldheight into cachedHeight. Each layer rescales its cached bitmap only when cachedHeight differs from the current height. A width-only resize leaves oldheight equal to height, so nothing is flagged and the bitmaps keep the old size, even though the side length depends on the smaller of width and height. There is a second problem. Partway through onDraw, drawHumidityNeedle writes h into cachedHeight. Every layer drawn after it, drawReflection included, then sees no pending change and keeps its stale bitmap.

I'll set cachedHeight to -1 in onSizeChanged. A real height is never -1, so any resize, including one of width alone, counts as pending. I'll also take the write out of drawHumidityNeedle and do it in drawReflection, the last layer, so every layer compares against the sentinel before it is reset. I'll update the comment in onDraw to match. I could compare width as well, but the sentinel covers that with one field.

A test should lay the view out at several sizes, with the width alone changing and then the height, and draw at each one. It should check that both an early cache (diskBlackCBitmap) and the last one (blackReflection) end up with the new side length.